In ChatActivity, the message list view and its adapter have misspelled field names: the list is called "lvMassage" and the adapter "cMsgAdater". The typos show up in every place the chat list is touched and in a debug log line, where they print as "cMsgAdater.getCount()". That makes the code harder to read, harder to search for "message" or "adapter", and easy to misspell again. The fields should have correctly spelled, readable names throughout the activity, including the log text, with no change in behaviour.

Two private fields in ChatActivity hold the chat message list. One is the SimplePullToRefreshListView bound to R.id.chat_msg_lv, named lvMassage. The other is the ChatMsgAdapter built over listMsg, named cMsgAdater. Both are used in many places. initView looks up the view. The loading task creates the adapter, sets it on the list, installs an OnRefreshListener that runs GetHistoryDataTask, and scrolls to the bottom. receiveCzingMessageBean appends an incoming message and scrolls down. The clear-history handler clears listMsg and notifies the adapter. GetHistoryDataTask.onPostExecute finishes the refresh, prepends older pages, and calls setSelection(pageSize). The file-progress code finds a row with findViewWithTag using the message id.

Nothing here is broken at runtime. The problem is only the names: "Massage" for "Message", and "Adater" for "Adapter" with an unclear "c" prefix. Anyone grepping for the message list or its adapter misses these fields, and the misspelling gets copied into new code. I want lvMessage and msgAdapter. lvMessage keeps the existing "lv" prefix used for list views, and msgAdapter matches listMsg.

The fields are private, so the rename stays inside this class. Inner classes such as GetHistoryDataTask and the clear-history callback reach the fields directly through the outer instance, so they pick up the new names as long as every reference in the file is updated. I still need to check that no layout XML, reflection or other class refers to these names as strings. Private fields make that unlikely, but a project-wide search is cheap. I also need to make sure no local variable or parameter called lvMessage or msgAdapter already exists in a method that uses the field, because a local with the same name would shadow it.

One reference is a string, not code. The Log.v call in onPostExecute prints "cMsgAdater.getCount():". I'll change that text to the new name too, so the logs match the code. That changes the log output, which is fine for a verbose tag-based message, but anyone filtering logcat on the old text should know.

I'm not renaming anything else. The comments 消息列表 and 消息列表适配器 are already accurate. Other names like rlTobBar and etWritebox could be looked at later, but this change covers only the message list and adapter. All calls stay the same and in the same order: setAdapter, setOnRefreshListener, setSelection with getBottom or pageSize, onRefreshComplete, notifyDataSetChanged, getData().add and findViewWithTag. Only the receiver names change.

There is no behaviour to test. The real check is that the class compiles with no remaining references to the old names, and a search for lvMassage or cMsgAdater should find nothing. A quick manual run should confirm the chat still works end to end: history loads and scrolls to the bottom, pull-to-refresh prepends older messages and keeps the position at pageSize, incoming messages appear, clearing history empties the list, and file-transfer progress still finds its row by tag.